Every seventh row in the phrase list is an ad, and today that ad covers up a phrase. The phrase at that position is never shown to the user. Ads should sit between phrases so that every phrase in the list is visible. Loading the next page and the scroll back to the end of the previous page must still work once the list holds the extra ad rows.

At present the adapter's getItemViewType turns position 7, 14 and so on into an ad row, but the position still indexes straight into phrasesList, so that phrase is skipped. The adapter side is moving to ad rows that are inserted between phrases: the item count grows by adRowCount(), and getItem maps a row position to a phrase index. In MainActivity, the load-more path reads getItem(getItemCount() - 2). Because getItem now maps the position, that call still returns the last phrase, so only its explanatory comment needs correcting. The scroll in onLoadFinished does break. It compares phraseCount, which now includes ad rows, against data.size(), which counts phrases only, so the target position drifts by the number of ads.

Rather than rebuild the ad arithmetic here, I take the adapter's row count minus the footer just before swapData, clamped at zero, and call it previousRows. The scroll target becomes the last row of that earlier set, and earlier rows keep their positions because ads are placed by absolute position. On a fresh listing previousRows should be zero, so no scroll happens. I still need to check that the adapter really is empty at that point when isToCleanList is set, and that the footer is always present when I subtract one. A test should load two pages of 20 and check that every phrase appears once, that from_id comes from the real last phrase, and that the scroll lands on the last row of the first page.